Several Robolectric tests each carry their own private copy of the same code for finding an enemy in the running level: walk the physics bodies, take the SaveSlot on each body, and match the enemy's class name. The copies have already drifted apart. Some throw when nothing matches, and one returns null and takes an extra condition. I want one shared lookup that every test uses, so a change to how enemies hang off bodies is fixed in one place. The stomp, shoot and moving-enemy tests should keep checking what they check now.

Today this test has a private `enemy(level, name, test)`. It iterates `level.physicsWorld.e()`, keeps bodies whose user data is a `SaveSlot`, compares `getData().getClass().getSimpleName()` to the name, applies the predicate, and returns the first hit or null. ShootTest and StompTest each hold a two-argument version that throws `AssertionError(name)` instead of returning null. The moving-enemy test needs the null-returning form, because it polls for up to 240 frames until a `StompedEnemy` that is not activated appears. A throwing helper would break that loop. So the shared form has to return null and take a predicate.

I'll put it as a static method on GameDriver. `playLevel1` already hands the tests a LevelScene, so the driver is where the level-side test helpers belong. The driver then imports Body, SaveSlot, AbstractEnemy, LevelScene, Iterator and Predicate, and I can shorten the fully qualified LevelScene in `playLevel1` while I'm there. Here the call becomes `GameDriver.enemy(...)`, and the Body, SaveSlot, Iterator, Predicate and PatrolEnemy imports go. The `bird` local is looked up but never used afterward, so I drop that lookup as well, which leaves the PatrolEnemy import unused too. ShootTest and StompTest pass `e -> true` and follow with `assertNotNull` to keep their "must exist" guarantee.

One behavioural difference to accept: a missing walker used to fail with an AssertionError naming the class. Now it fails on a bare assertNotNull. If that message matters, a message argument could be added later. Otherwise the matching rule stays the same: first body in iteration order with the exact simple class name whose predicate passes. The tests themselves are the check. Stomp, shoot and the egg test should behave exactly as before, and the egg test should still find the egg within its polling window and assert fewer than 5 update handlers on it.